When I start following a journey, the initial inside/outside status is worked out but then thrown away, so the controller never records whether the bus already has me aboard. The stop list's order also disagrees with how the bus trackers read it. Tracking should start with the right position and end at the real destination.

Right now the start routine builds listaParadasTrayecto from linea.getParadasEntre(current stop, destino), so it runs from the bus's current stop out to destino. It then compares posParadaActual with posParadaInicial to choose FUERA or DENTRO, but stores the result in a local posicionInicial that nothing reads. The controller's own posicion, probably a field other code relies on, is never set by this code. I want to assign the result to posicion directly instead of keeping a local.

For the order, I am settling on destino first and the bus's current stop last, so the bus moves towards lower indices. I will reverse the list from getParadasEntre here rather than change getParadasEntre, which other callers may use. BusSegunPlanificadorHandler has to agree. Its destination becomes stops.first() instead of stops.last(), and its end-of-tracking check, which fires only when indexOfLastStopPassed is 0, must compare against stops.first(). BusSegunLocalizador also gets this list and still needs a look to confirm it reads the same order.

The rule that -1 from indexOf always gives FUERA still holds. I still need to check that posParadaInicial is worked out against the reversed list, so that comparing posParadaActual with it still means what the FUERA/DENTRO choice intends. Tests should fix the starting posicion for a bus before and past the origin, and check that tracking ends when the planner reports the destination stop.